Several Compose layout call sites still reach column and box measure policies, and the spaced arrangement, through opaque helper names such as y_2.a, C.r_2.c and C.g_2. Nobody reading this code can tell that these are Column's measure policy, Box's remembered measure policy and a spacedBy arrangement. The same calls are spread across many screens. I want every such site to use the standard androidx.compose.foundation.layout names, so the layout code reads as ordinary Compose and is easier to maintain. Behaviour must not change.

Right now, this lambda builds its column layouts by calling y_2.a with an arrangement, a horizontal alignment and the composer. One branch passes Arrangement.Top. Another passes a C.g_2 built with 8f, and the comment there only describes it as "a C.g_2 of 8". The box branch gets its policy from C.r_2.c(TopStart, false, c). The arguments, the result type MeasurePolicy and the fixed group keys around each call (-483455358, 733328855, -1323940314) show what these helpers are. They are Column's measure policy, Box's remembered measure policy and a spaced arrangement. They just appear under names that are unclear.

I'm replacing them with ColumnKt.columnMeasurePolicy, BoxKt.rememberBoxMeasurePolicy and Arrangement.SpacedAligned. The arguments stay exactly as they are, and so does the order of the startReplaceGroup calls. Those calls read and write composer state, so moving them would break the group structure that the later code closes. I'm not adding a local wrapper or alias, and I'm not keeping the old imports side by side with the new ones. That would keep two names for the same call, which is the confusion I'm removing. The C.y_2 import goes and the BoxKt and ColumnKt imports come in. The comment near the 8f spacing should say spacedBy, so it stops naming the old helper.

The same pattern shows up in other files: the payment screen, the remaining-fields content and several lambdas that use LayoutHelper, Arrangements.TOP, VerticalArrangement or MeasurePolicies.remember. Those have to move too, so nothing still depends on the old helpers. I'd also still check whether anything else calls them before I delete them. A test should pin down that these screens compose with the same layout as before. In particular, the 8 and 20 dp gaps and the TopStart box alignment should stay where they are, and the composition should produce no group imbalance.